SELECT over an index file cannot be shown today. The main class throws UnsupportedOperationException from `__sela`, `__selaedit` and `selectaGetMaxZeilen`, so any program that opens a select list fails.

The list needs to appear as a real window with its title, column headers and hint line, and it must be able to scroll. It is used in two ways:
- Waiting: it returns the chosen row, or 0 on Esc.
- Not waiting: it returns a handle.

A cell of the selected row must be editable from the program. The SELECTLINE macro must be able to hide rows, colour them and draw into them.

Right now every entry point for the select list is a stub that throws. `EbusSelect` already builds the row texts and hands them to `__sela` as `a13`, a byte array that `EbusStatic.zipObject` produced. Nothing consumes it. Several related fields have no starting value, so `dezimal_punkt_str`, `eb_sel_color`, `seledit_taste` and `seledit_wert` are null. A macro or the list that reads them before anyone assigns them would hit a null. I want them to start as "," and empty strings, and I'll add short comments saying what each one means.

For `__sela` I unpack `a13` by reversing the packing: a GZIP stream wrapped in an ObjectInputStream, read back as a String array indexed 1..`a16`. If that fails I report it through `exception` and return -1 rather than open an empty list. The display itself belongs in `EbusSelecta`, which holds the JTable, the dialog and the window-stack entry. `__sela` only passes it the parameters it uses:
- the subprogram number and the context;
- the columns reserved for the SELECTLINE drawing;
- the title, headers and hint;
- the field types and the index into `selects`;
- whether scrolling is allowed, which is false when `a0` is negative.

After that, `a10` decides the return: 0 returns the list's handle, anything else blocks in `warten()`.

The list has to fetch more rows as it scrolls, so it needs a way back to the right `EbusSelect`. I'll add `getSelect(selectIndex, fnkt, …)` on the main class to delegate to the entry in `selects`. Function 25 ends the select with the chosen row, so it also calls `selectBeenden`. That method ends the `EbusSelect`, nulls its slot instead of removing it, and then trims trailing nulls. Nulling rather than removing keeps the indices of other selects still open valid. Scrolling by one row only works if `EbusSelect` moves its row texts in step with its pointers, so that class has to change too.

`__selaedit` has to find the right open list. I walk the window stack from the top. A list matches if `a1` is null, if it is that list's context, or if it equals the list's handle as an Integer. The first hit from the top wins, so a null `a1` means the topmost list. With no list found it returns -1. Otherwise `editieren` gets the column from `__atoi(a4)`, the variable description and the decimal sign.

`selectaGetMaxZeilen` should count the rows from `wy` to the end of a 25-row main window, leaving out the message line. `wy` of 0 or 1 means no offset. A positive `maxZeilen` that is smaller caps the count, and the result never drops below 2, because the header row needs at least one data row under it.

There is one subtle fix in the text-print routine. It always calls `g.dispose()`. When the SELECTLINE macro runs for a row, the window is the list's (typ 2, and probably typ 3 for a related list window). There the Graphics is the row's `g2`, which is owned by the list and drawn into a `BufferedImage`. Disposing it after the first PRINT would break the next PRINT on the same row, so I skip the dispose for those two types.

A test should drive a real list under a display. It should check that:
- Enter returns the highlighted row and Esc returns 0;
- `eb_sel = 0` from the macro hides a row and `eb_sel_color` colours one;
- two PRINTs from the macro both land in the row image;
- one-line and page scrolling fetch the right rows;
- `__selaedit` on the open list stores the edited value in `seledit_wert` and the ending key in `seledit_taste`.